Two Bluetooth bugs need fixing. After the device link drops and a new scan starts, the next successful connection is not picked up again, so reconnecting fails. Separately, the device version number reply is read incompletely, so the version string is cut short.

Right now `searchDevice` only builds a `SearchRequest` and starts the scan. The `isSearch` flag is probably what lets the search and connect callbacks accept a found device. It probably gets cleared once a connection succeeds and is never set back on a later scan. So after a lost link, a rescan finds the device but the connection is ignored. Setting `isSearch = true` at the top of `searchDevice` re-arms every scan, whoever calls it. That seems better than resetting the flag in each disconnect path. I still need to check the callbacks that read and clear it.

For the "82" version reply, the length byte at positions 6–8 counts bytes, but `str` is a hex string with two characters per byte. Taking only `length` characters returns half the version. The substring needs to end at 8 + length*2.

A test should feed an "82" frame with a known length and check that the whole version is decoded. A second test should start a rescan after a disconnect and confirm the device connects again.